Server list handling is split between two classes: `ServerRepository` fetches and caches the list, while `VpnRepository` separately handles certificate registration and reads the stored servers through its own DAO. The app start, the dependency component and the connection all refer to `VpnRepository`, so they cannot reach the fetching, caching and translation behaviour. There should be one repository, under the `VpnRepository` name, that does all of it: fetching, caching, city translations, certificate registration and reading the stored list.

Today `VpnRepository` takes only the `ProtonVpnApi` and a `ServersDao`. It registers the public key through `api` and maps `serversDao.loadAll()` into `LogicalServer`s, while the refresh logic lives in `ServerRepository`. That gives two owners of the same table. Callers that hold a `VpnRepository` get a read path and certificate registration and nothing else.

Forwarding calls from `VpnRepository` to an injected `ServerRepository` would mean duplicating every entry point. Instead I make `VpnRepository` extend `ServerRepository`. It takes the full set of constructor arguments and passes them straight through in positional order: api, database, server store, cache, the DAOs, preferences, settings, translation cache, dispatcher provider and scope. Some parameter names do not match their types well (for example `dispatchers` typed as `CityTranslationDao`), and I am unsure why they ended up that way. Because the arguments are passed by position, what matters is that the order matches `ServerRepository`, and I still need to check that it does.

`VpnRepository` then drops its own `val api` and `serversDao`. `register` relies on the inherited `api`. `fetchServers()` reads the inherited `serverStore`, so `ServerRepository` must be open and expose both as properties. The dependency module and the start code probably need updating to build the class with the new arguments. The no-argument `fetchServers()` must still coexist with the parent's four-argument overload. A test should pin down that a refresh through the repository lands in Room and that `fetchServers()` then returns those same servers, mapped.